The gallery panel's image rows misbehave. When a touch on an image row is cancelled because the list takes the gesture to scroll, the full-screen viewer still opens. The same happens when I start dragging a picture and lift my finger before its bitmap has loaded. Rows can also show the wrong picture: a row reused for a PDF can keep loading the previous item's image, and that image then covers the PDF icon. The viewer should open only on a real tap, and each row should show its own item's thumbnail or icon.

In GalleryAdapter's setupImageDrag, moving past the threshold starts a bitmap load. When it arrives, a drag begins unless dragFired is already set. The UP and CANCEL branch opens the viewer whenever dragFired is false. That means a CANCEL, which is what the RecyclerView sends when it intercepts to scroll, counts as a tap. It also means an UP that lands while bitmapLoad is still pending counts as a tap. The fix is to open the viewer only on ACTION_UP when no drag has fired and no bitmap load is pending. The bitmap callback also has to bail out when bitmapLoad is false, so that a picture arriving after the finger has lifted does not start a stray drag. I am assuming the UP path clears bitmapLoad, which needs a look. I am not trying to cancel the Glide request instead: the flag check is local to the code and covers late deliveries either way.

For the recycling problem, onBindViewHolder already resets playButton on every bind, but it never clears the thumbnail's pending load. A slow image request from the previous item can therefore finish after the PDF icon is set and paint over it. Calling Glide.with(context).clear(holder.thumbnail) at the start of each bind cancels that request. It belongs next to the playButton reset so that every type branch starts from a clean view. I also need to update the KDoc for the gesture rules.

The test binds two holders to the image item. It drives DOWN then CANCEL, and DOWN, MOVE then UP, and checks that neither opens the viewer. It then checks that a short DOWN then UP does open it. Next it rebinds one holder to the PDF while the other is still loading. Once the other holder's drawable changes, meaning the image has landed, the rebound holder must still show ic_gallery_pdf.